The opaque drawing routines for filled rectangles and horizontal and vertical lines each carry their own copy of the clipping and pixel-writing logic. The alpha-blended versions of the same routines repeat that logic, so every clipping fix or behaviour tweak has to be made twice, and the two families can quietly drift apart. I want the opaque and translucent variants of each primitive to share a single implementation. Opaque drawing must stay pixel-exact: a fully opaque fill or line must write the given colour unchanged, exactly as it does today, with the same clipping.

Right now `fillRect`, `drawHorizontalLine` and `drawVerticalLine` each clip against `clipLeft`, `clipTop`, `clipRight` and `clipBottom`, compute `offset = x + y * width`, and store `colour` straight into `pixels`. Their counterparts `fillRectAlpha`, `drawHorizontalLineAlpha` and `drawVerticalLineAlpha` end in the same offset and loop structure, but pass each pixel through `blend(existing, colour, alpha)`. Since the doc comment says alpha 256 is opaque, the opaque method is really the alpha method at 256. The duplication is the only reason the two sets are separate.

The obvious reduction is to have each opaque method delegate with alpha 256. The catch is that I can't assume `blend` with alpha 256 returns `colour` bit-for-bit, because integer blending can round or leave a trace of the destination. So the inner loops of the alpha methods get a short-circuit: when `alpha >= 256`, write `colour` directly, otherwise blend. That keeps opaque output identical to the current direct store, and it also treats any alpha above 256 as opaque instead of letting it run through the blend arithmetic. I could hoist the check out of the loop, but a per-pixel ternary on a loop-invariant value is cheap and keeps each loop to one line. The other direction, having the alpha methods call the opaque ones when alpha is 256, would still leave two clipping copies, so I won't do that.

Delegation is only correct if the alpha methods clip exactly as the removed opaque code does. That code shifts the origin to the clip edge and shrinks the size, then caps the size at `clipRight`/`clipBottom`. `fillRect` returns when the width or height is zero or negative. The line methods return early when the fixed coordinate is outside `[clipTop, clipBottom)` or `[clipLeft, clipRight)`, and simply run zero iterations for a non-positive length. I still need to check the clipping blocks in the alpha versions against this, including the empty-rectangle return and the half-open bounds. Any difference becomes a behaviour change for every opaque caller.

I don't touch how alpha below 256 blends. An alpha of 0 or below still goes through `blend` as before. The callers of the opaque methods need a look only to confirm nobody depends on the removed bodies directly.

Tests should check three things. Opaque `fillRect` and both line methods produce exactly the same pixels as before, for shapes fully inside, partly outside, and fully outside the clip rectangle. An alpha of exactly 256 or above writes `colour` verbatim over a non-zero background. An alpha below 256 still blends. Zero and negative sizes must leave `pixels` untouched.